The home-screen preload in DataStoreCache no longer matches the reworked repository APIs. Article tags, the full article list and category lookups now take different parameters: paging uses a page number and page size, category lookups use parent id, link filter and sort, and there is no service id. The cache should keep preloading tags, recommended articles and home service categories, including the trailing "全部" entry, against the new signatures.

Right now the cache calls ArticleRepository.tags with page = 1. It builds ArticlesReqBody with serviceId, page and size, and calls MainCommonRepository.getCategory with pid, linkCoupon, level and horizontal. The repository layer has been reshaped, so these calls need to move to the new names. tags() takes no page. The request body carries pageNum = 1 and pageSize = 10. getCategory takes parentId = "0", filterLink = false, and sort "" for the small list and "2" for the service sort list. The old horizontal = true flag has no counterpart, and I should check whether the new endpoint still returns the horizontal layout data the small list depended on.

The small-list handling also relied on data being a mutable list. It appended the "全部" CategoryDTO in place and then stored it.data. If the new getCategory returns a read-only List, that in-place add no longer works. So I'll assign _smallTypeListDTO = this + CategoryDTO("all","全部",null) inside the success block. This builds a new list and leaves the response untouched. One side effect: on success with null data, _smallTypeListDTO used to be set to null, and now it keeps its previous value. A test should check that a successful category response yields the server items followed by exactly one "全部" entry, and that the article request uses page 1 with size 10.